The fake-call screen's ringtone plays far too loud. The saved ring volume (default 5) goes into the player as a raw number, even though a log-scaled value is already computed and then ignored. An invalid ringtone URI should fall back to the bundled phobos tone, not leave the player with no source. A failed voice-clip load should leave the activity in a correct "released" state.

In AndroidXiaomi9CallActivity the ring setup reads pref_ring_volume as a float and computes log1 = ln(100 - ringVolume) and log2 = ln(100). It then passes ringVolume itself to mp.setVolume. MediaPlayer expects a gain between 0 and 1, so an integer preference like 5 is out of range, and the log values are never used. I'll pass 1 - log1/log2 to both channels. That is the same curve the Samsung, Vivo, MIUI and LG activities use, so every style sounds the same at a given setting. The sound-off option still sets the volume to 0 afterwards, so it keeps overriding this.

The data-source block has an alternate path to the raw phobos resource, but the branch it belongs to has no else. When that condition fails, the player probably gets no data source before it is prepared. I'll add an else that sets the phobos URI. In the voice-clip loader, the IOException handler releases mpAudio but leaves isReleased alone, so later code probably treats a released player as still usable. Setting isReleased = true there fixes that. Tests should check that volume maps to 1 - ln(100-v)/ln(100), that the bad-URI case plays phobos, and the flag state after a failed load.